The service-binding step on activity startup is gated by a helper, `v_2`, with an unexplained numeric argument, so nobody can tell which readiness values actually trigger a bind. Binding should clearly happen only when the combined service-and-activity readiness is true.

Right now `activityCollectCoroutine` launches the startup coroutine, then combines `ServiceState.available` with `activity.ready` through `ServiceReadyTransform` into a Boolean flow. It passes that flow to `v_2` with the argument `1` and collects the result into `ServiceBindCollector(activity, 0)`. What `v_2` lets through, and what its integer means, is unclear. The sibling `activityFlowCoroutine` uses the same helper with `2`, and its comment only says "passes v_2". I want the condition to be stated directly: only `true` values reach the collector.

I'll replace `v_2` with the standard `filter { it }` on the combined flow, and do the same in `activityFlowCoroutine`, updating its comment. I'm not adding a dedup. `combine` emits whenever either source emits, so a repeated `true` still reaches the collector, and I should confirm that matches what `v_2` did. A test should feed sequences of false and true readiness and assert that `ServiceBindCollector` runs for exactly the true combined values. I still need to check other call sites of `v_2` before dropping its import.